The list screens, including the game recycle screen, drive their paging adapter and empty-state row through methods with single-letter names: `a(...)` for several unrelated setters, `v()`, `o()`, `d()` and `c(...)`. You cannot tell at a call site whether code attaches a data listener, sets empty text, reloads or reads the item list. Even the comments in the item decoration refer to `o()`. Callers should use self-describing names such as `getData()` and `reload()` so the screens can be read and reviewed without guessing. The screens must behave exactly as they do today.

In `GameRecycleActivity`, setup builds a `GameRecycleAdapter` and passes an `OnRequestDataListener` to `adapter.a(...)` so paging goes to `presenter.loadRecycleList`. It then creates a `RowStatusView` and calls `emptyView.a(context)`, `emptyView.a("你暂时没有可回收的小号")` and `adapter.a(emptyView)`. The success popup, the fail popup and the `RecycleRecordRefreshEvent` subscriber each hide `recyclePopUpsContent` or react to the event and then call `adapter.v()`. `RecycleItemDecoration` reads `adapter.o()` again and again to get the item list size and entries. The code works, but the meaning comes only from argument types and context. Four calls named `a` do four different things.

The need is readability. Why these names are so terse is unclear. What matters is that every call site on these list screens follows the same pattern, so I want the whole family renamed in one pass, not just this activity. The mapping follows what each call does. The listener setter becomes `setOnRequestDataListener`, the status-view setter `setStatusView`, `v()` becomes `reload()`, and `o()` becomes `getData()`. On `RowStatusView`, `a(Context)` becomes `init`, and the text setter becomes `setEmptyText`. Elsewhere the same pass covers `c(false)` as `setEnableLoadMore` and `d()` as `notifyDataSetChanged`. `b(int)` becomes the resource-id overload of `setEmptyText`, so string and resource text share one name the way the other calls share theirs.

One option is to leave the library calls alone and add Kotlin extension functions or small wrapper helpers in each screen. That spreads a second vocabulary around the app and still leaves Java callers such as `VoucherListFragment`, `RecommendFragment`, `BaseListFragment`, `ExchangeRecordActivity` and `AccountForSaleActivity` on the old names. Renaming at the source and updating every caller gives one set of names everywhere, and the compiler flags any call site I miss. The package path `com.chad.library.a.a` is just as opaque, but renaming packages is a wider change, and I am keeping it out of scope.

Overloads are the subtle part. Today `a(...)` resolves by argument type: Context, String, listener, status view. After the rename, each call has to land on the method that did the same work before. The Kotlin `object :` listener and the Java lambdas cast to `OnRequestDataListener<BaseData>` should bind to `setOnRequestDataListener` with no ambiguity. `setEmptyText` keeps a String overload and an int resource overload, so `getString(...)` callers and `R.string` callers both still compile. Method references such as `adapter::v` passed to `requestCancelSale` become `adapter::reload`, which still needs to fit the same functional interface. The `OnLoadDataCompleteCallback` call `callback.a(rows)` in `AccountForSaleActivity` belongs to the same cleanup, and its new name still needs a look against the library.

Inside `RecycleItemDecoration` the logic must not change. It returns early for a negative position or one at or past the data size. It adds a 15dp top only when entry 0 is a `RecycleAccountGroup`, and a 10dp bottom on the last entry. It adds a 10dp bottom when the following entry is a group, guarded by a size check. I only swap `o()` for `getData()`, including in the comments that describe those bounds, so they keep matching the code. The cast to `BaseQuickAdapter<*, *>` stays as it is.

A test should pin down behaviour, not names. With mixed entries, the decoration should give the same top and bottom offsets as before, including the first-group, last-entry and next-is-group cases and an out-of-range position. A recycle success, a recycle failure or a `RecycleRecordRefreshEvent` should each trigger exactly one reload. The empty state should still show the configured text when the presenter returns no rows.